The cells dialog misbehaves in several situations. A vertical OK/Cancel dialog whose type is neither the default nor the confirm type gets no button layout at all. When the dialog is recreated, the stored context can be null. Centering the content crashes if the message text view cannot be found. When content centering and a one-time primary button are both requested on a horizontal OK/Cancel dialog, the centering is silently lost. Every dialog type should get a usable layout, and centering should keep working without crashing in all of these cases. The sibling dialog class has the same layout and centering problems.

In `onCreateDialog` the fragment calls `setRetainInstance(true)` and rebuilds the dialog from its arguments. It relies on the `context` field, but nothing there ensures that field is set. If the fragment is recreated rather than constructed with a context, `context` is probably null. I'll fall back to `getContext()` when it is null, so the rest of the method has something to work with.

For `TYPE_OK_CANCEL_VERTICAL`, the layout choice checks `dialogType == DEFAULT` first and then `CONFIRM_DIALOG`. Any other type matches neither branch, so `layout2` stays empty and the dialog has no buttons. I'll make the first branch `dialogType != CONFIRM_DIALOG`, so every non-confirm type gets the regular vertical layout. The confirm variant stays unchanged. The `else if` becomes redundant but still reads clearly. `GTDialog` has the same condition and gets the same change.

The centering show listener looks up the message view and, failing that, the platform id 16908299. It then calls `setGravity(17)` unconditionally. A custom view or an empty message can leave that lookup null, and the dialog then crashes on show. I'll guard the call so a missing view only skips the centering, and title handling continues. `GTDialog` has the same unguarded call on `tvMessage`, so it gets the same guard.

The existing comment already notes that a dialog keeps only one show listener. When `centerDialogContent` is set and the one-time primary button applies, the second `setOnShowListener` call replaces the centering listener, so centering never happens. I'll only install the one-time listener when `centerDialogContent` is false. In that case the centering listener must take over the one-time button swap, and I still need to confirm it does, or add that, so the button behaviour isn't lost. I'm choosing this over merging everything into one listener because it keeps each path's logic where it already is.

Tests should check four things. A vertical OK/Cancel dialog with a type other than default or confirm shows the standard buttons. Centering with no message view doesn't crash. With both flags on a horizontal OK/Cancel dialog, the content is centered and the primary button still fires only once. Recreating the fragment doesn't hit a null context.